Three taps on the locality screen misbehave. The locality's Wikipedia page opens with spaces in the title instead of underscores. When only the country is known, the jurisdiction page shows the postal town instead. The crime list for a chosen area does not search at that area. Each tap should open the page or search the user expects.

Right now the locality URL is built with `locality.replaceAll(" ","_").replaceAll("_"," ")`. The second replace undoes the first, so the title keeps its spaces. That breaks the "spaces become underscores to match page titles" rule the jurisdiction branch follows. The jurisdiction fallback chain checks `country` is non-empty but then assigns `postal_town`, which is probably empty or unrelated at that point. Both are plain slips, so I fix them in place: drop the stray replace, and assign `country`.

The crime tap already returns early when no area is selected. On the other path it starts `intentCS` without any position. I put the centre of `selectedArea` (`center.lat`, `center.lng`) into the `com.cynoria.guru.LATITUDE` and `LONGITUDE` extras. CrimeListActivity probably reads these keys for its per-date crime fetch, which I still need to confirm. Tests should pin down three things: the underscored locality title in the URL, the country-only jurisdiction, and that the crime intent carries the selected area's centre coordinates.